The cache-control interceptor checks whether a request's Cache-Control header is blank by calling a helper whose name, `m.c0.f.p`, gives no hint of what it does. Readers cannot tell what the check means. It should use the standard, clearly named Kotlin string utility, with unchanged behavior.

In CacheControlInterceptor, hasCacheHeader is true when the request's Cache-Control header is non-null and not blank. The blank test currently goes through f.p from the import m.c0.f. That name is unclear, and I can only infer from how it is used that it is a blank check. Calling StringsKt.isBlank from kotlin.text says the same thing outright and depends on the Kotlin stdlib rather than on an opaque class. The null guard stays in front of it, so a missing header still gives false. Whitespace-only values should still count as absent. I should confirm that f.p really matches isBlank semantics before swapping.

I'm deliberately not touching the isNoCache logic. It still does an exact "no-cache" comparison, which the existing comment documents. Other files that import m.c0.f probably need the same treatment, so I'll search for them. A test should pin down that a null, empty, or whitespace-only Cache-Control header is treated as absent, and that a non-blank header is treated as present.